The hand-in presenter's per-image upload helper takes a running image count it has no use for, and the loop bumps that count inside the call's argument list. The helper should take only what it needs, with the count kept visibly in the loop and upload behaviour unchanged.

Today the loop over mHandInData picks images with no link yet and calls uploadImage(item, ++uploadedImagesSize, handInId). The pre-increment hides the loop's real bookkeeping inside an argument. The helper itself only builds a PostUploadImage from handInId, the item's title and its base64 image, so the count parameter carries nothing it uses. After the loop, the count probably feeds the check that reports success right away when nothing is pending. So the count must keep its exact value even though it stops going into the helper.

I'll raise the counter as its own statement inside the same if, next to the call, and drop the parameter from uploadImage's signature. I'm not moving the counting into the helper or returning it from there, because the count belongs to the loop's decision, not to a single upload. uploadImage is private, so this call site is probably the only one to update, and a quick search will confirm that. A test should pin down two cases: with no pending images, success is reported at once, and with N unlinked images, exactly N upload requests go out.